TarotProfil's default-loading code assigns smallChelemAuthorized and smallChelemValues twice, one copy directly after the other. Its save call also wraps two boolean arguments in redundant parentheses. This is part of a broader cleanup of lint-style noise across the app. The goal is the same behaviour with less confusing code.

In the method that loads defaults from resources, the pair that reads defaultSmallChelemAuthorized and defaultSmallChelemValues appears twice in a row. Nothing between the two copies changes the inputs, so the second copy just overwrites identical values. It is harmless, but a reader might think some other field was meant there. The chelem pair that follows is already handled separately. I'm dropping the second copy rather than retargeting it, because every other field in that block is already assigned.

In the long argument list, booleanToInt((misereTeteAuthorized)) and booleanToInt((misereAtoutAuthorized)) carry an extra pair of parentheses. Removing them changes nothing semantically. The same cleanup happens elsewhere, including unboxing calls and redundant casts, so this file is just its share. A test would only need to confirm that the loaded defaults and the saved values are unchanged.